The CSJ banner ad does not clean up its express ads properly. When a render fails, the code destroys whatever the static banner field holds instead of the ad that failed. When the banner is closed, the old ad is dropped without being destroyed. Each ad instance should be released correctly so reloading does not leak or destroy the wrong ad.

Today, onRenderFail in bindAdListener calls m_bannerAd.destroy() and then loadBannerAd(). The listener is tied to a specific TTNativeExpressAd, but m_bannerAd is a shared static field. By the time the callback fires, that field may point at a different ad or be null, because the close path sets it to null. So a render failure could destroy the wrong ad or throw. The fix is to make the parameter final and destroy the captured ad inside the anonymous listener. That ties the cleanup to the instance that actually failed. I prefer this over null-checking the field, because a null check would still risk hitting a newer ad.

The close runnable hides m_layout, sets m_bannerAd to null and reloads, but it never destroys the old ad. I'll destroy it first, behind a null check, since a close can come before any ad has loaded. The native ad class has the same pattern and gets the same treatment. A test should pin down that a render failure destroys only the failing ad, and that closing with no ad loaded does not crash.